The in-app update download doesn't hold together. ApkDownloadTask and PackageDownloader disagree on how they call each other: the task expects instance methods and a progress type that the downloader doesn't offer, and fetch builds the task with arguments its constructor doesn't take. I want the download, checksum and archive checks to work again, with progress still reported and with cancellation of the calling coroutine still stopping a download midway.

Right now ApkDownloadTask calls updater.verifyChecksum, updater.verifyPackageArchive and updater.downloadPackage(pkg, partStaging, sourceFlow) as instance methods, with sourceFlow typed as AnimationFrame. PackageDownloader instead exposes a static downloadPackage that takes the downloader first and an ApkDownloadTask last. Inside its read loop it checks for cancellation through apkDownloadTask.h(), whose meaning is unclear. fetch constructs ApkDownloadTask with a fourth null argument that the Kotlin constructor doesn't have. I'll make the task call the static helpers, PackageDownloader.matchesDigest and PackageDownloader.verifyApk, the way the Java side already expects (its comments already speak of matchesDigest). The progress callback becomes the e4.e_2 function type on both sides. Rather than handing the task object to the downloader, I'll pass coroutineContext from inside run(). Then the per-read q4.A_2.k check works on the real context of the running coroutine and doesn't depend on the task. fetch then wraps the task in a lambda that calls run with the continuation, and it takes a plain Continuation instead of ResponseSource.

The flow itself stays as it is. A cached file is returned only after it passes both the digest and the archive check. A mismatched .part file is deleted and "package size or checksum mismatch" is thrown. A failed rename raises IOException. An UpdateException still deletes the staging file. Tests should cover these cases: a valid cached package comes back without a download, a bad digest removes the .part file, and cancelling the coroutine stops the read loop. The AnimationFrame imports have to go, along with the move from DnsResolver to FallbackDns, and every caller of fetch probably needs checking.